Across many activities, the private helper that looks up views and binds listeners is called initTopBar. Yet the top bar is set up separately by setupTopBar, setUpTopBar, setupTitleBar or setupToolbar. The name misleads readers into thinking the top bar is configured twice. It should be named for what it does, consistently across these activities.

In ChatBackgroundActivity, initTopBar finds the default, album and camera buttons and wires them up. It is called right after setupTopBar in both onConfigurationChanged and the creation path. The same pattern holds in RegisterActivity, TypeActivity, AboutActivity, MucActivity, SynchronousActivity and the other activities, except MemberPortfolioActivity, which calls initTopBar after hideLoading rather than after a top-bar setup method. In each, the top-bar work lives in a separate setup method, and initTopBar handles the body views. I'm renaming it to initViews everywhere, rather than folding it into the setup methods or moving it to a base class. It is private per activity, the bodies differ, and a pure rename keeps behaviour identical.

Because the method is private, every caller sits in the same file, so each file's declaration and its call sites change together. Call order must stay the same. That matters in GiftRecordExchangeActivity, where setupTopBar has to run first, and in ChatBackgroundActivity, where the photo file name suffix is appended only at creation. There is no behaviour to test beyond a successful compile. The other changed files still need a look for leftover initTopBar references.